Our fragments each name their setup hooks differently, so the shared fragment base cannot drive them through one lifecycle. This one's view setup, click handling and history loading should run on view creation and share one naming scheme with the others.

Right now this speed fragment overrides initView, initListener and loadData. The base now calls initViews, initData, refresh and initListeners, in that order, from onViewCreated. The old overrides would break the build because of their @Override markers, or the base would never call them. Other fragments had their own variants such as setListeners, bindEvents, loadDataIfPermitted and checkPermission, so this is one piece of a broader rename. I still need to check the fragments I haven't converted yet.

I map initView to initViews and initListener to initListeners. loadData goes to initData, not refresh. It only reads the stored NetSpeedHistory into historyAdapter and does no permission check, while refresh is the permission-gated reload that CompareFragment and NetflowStatisticsFragment use. The internal loadData call after a finished measurement also has to become initData, because it reloads from history and updates the record count. initViews runs before initData, so historyAdapter is probably ready by then.

A test should cover three things: history appears when the view is created, the measure click works, and after a measurement the new record shows once with the count updated.